The shared fragment base class does not let a screen know what type its data binding is, and the toolbar title hook is spelled inconsistently. Every screen, including the feed item details screen, should keep working against the updated base with its binding type stated explicitly and the corrected toolbar-title name.

FeedItemDetailsScreen extends BaseFragment with no type argument and overrides getToolBarTitle to return the feed string. The base fragment is being made generic over its binding type, and its title hook is being renamed to getToolbarTitle. Once that happens, every subclass that still writes BaseFragment() or overrides getToolBarTitle fails to compile. So each screen needs the same two edits. This screen doesn't rely on a specific generated binding; it uses synthetic view access. So I parameterise it with plain ViewDataBinding rather than inventing a layout-specific binding class, which keeps behaviour identical.

The rename also tightens the return type. In SortFieldSettingsScreen the title override returns String? and null, so there it has to become an empty String. This screen already returns a non-null String, and the title text stays the same. The other screens, such as FeedsScreen, RelatedRecordsScreen and EditRecordScreen, get the same edits. A build that compiles every BaseFragment subclass is the main check. A quick test could confirm the toolbar here still shows the feed title.